While polling a fuel order, the app only reacts when the station reports result 1 (done). When the station cancels the order or the purchase fails to start, the user sees nothing and stays stuck on the filling screen. Show the station's message, and on start failures send the user back to pistol selection.

Right now the polling loop in OrderGasViewModel fetches fillingInfo, pushes the report to the UI, and emits Receipt when result is 1 before breaking. Any other result is only reflected in the report. The server already sends explanatory text, fgm_message and tr_error, but FillingInfoDto does not read it, so the first step is to add both fields to the DTO, the model (nullable, default null) and the toModel mapping. In the loop I branch on result. For 2 and 3 I emit a cancel-by-station event with fgmMessage. For 4, 5, 6 and -2 I reset orderStepState to ChoosePistolStep and emit a start-error event, preferring trError and falling back to fgmMessage. OrderGasActivity has to handle both events, for now as a toast of the text or an empty string.

The loop still breaks only on result 1, so these events fire again on every poll. That is worth a look, probably by stopping or de-duplicating. Tests should cover: result 2 emits the cancel event with fgmMessage; result 4 with a null trError falls back to fgmMessage and sets ChoosePistolStep; result 1 still emits Receipt and stops.